The nutrition-support test class covers only the happy path for fetching exam results. Nothing checks what `SdpNstBiz.getSdpNstRtn` does when asked about a patient with no nutrition request or reply on record. I want that refusal pinned down by a test, so that a later change cannot quietly return empty data instead of the expected business error.

The existing test in SdpNstBizTest seeds SDP_NST and checks that `getSdpNstExmnRsltList` filters by ptno. There is no test for `getSdpNstRtn`, and in particular none for the case where the patient has no nutrition record. That biz method probably raises an EHRBizException in that case. The other Sdp biz tests are getting similar refusal tests at the same time, and they use the same pattern: `assertThatThrownBy` around `call`, checking the exception type and `messageCode` or `messageArgs`.

I clear SDP_NST and insert one row for P0000001 with a REFR_YMD, so the table is not empty. Then I query a different patient, P0000009. This shows that the refusal depends on the requested patient, not on the table being empty. The test should require an EHRBizException whose messageCode is IB91000. I check only the code, not any message arguments. I still need to confirm that IB91000 is the code the biz layer uses for this case. The change needs only the extra imports and no production code.